The helpers screen starts polling the server for nearby helpers every 10 seconds, even before the map exists. Those early results have nowhere to be drawn. Until the map is ready, no helper queries should be sent. Polling should still continue, so queries start once the map is ready.

Right now the runnable on `handler` calls `getAllHelpers` with the current latitude and longitude on every tick, then reschedules itself with `postDelayed` after 10000 ms. The first tick can come before `myMap` is assigned. When it does, the fragment asks the server for helpers it cannot show. Probably the result handling then either drops the data or touches a null map. I'll skip only the query while `myMap` is null. I won't stop the loop. The reschedule stays outside the condition, so once the map is ready the next tick queries with whatever location has arrived by then. Moving the whole `post` call until after map readiness would also work, but it spreads the start logic across callbacks. A null check inside `run` keeps it in one place. I'll update the runnable's doc comment to say this.

A test should check two things. While `myMap` is null, ticks send no request and still reschedule. Once the map is set, the next tick calls `getAllHelpers` with the latest coordinates.